Several of our data binding classes, including the save-on-plus layout binding, depend on an unclear package, com.microsoft.clarity.z0, for two things: the field annotation on their model property and the mapper they read in their static inflate and bind helpers. That package does not belong to the data binding library, which makes these classes hard to read and fragile to build. They should depend only on the standard androidx data binding types, with inflating and binding behaving exactly as they do now.

Right now LayoutSaveOnPlusBinding marks its protected mMComponent field with com.microsoft.clarity.z0.a. Each static helper reads e.a into a local DataBinderMapperImpl before delegating: the one-argument inflate, the three-argument inflate and bind(View). The local is never used. Every helper hands a null binding component to the next overload. The names a and e say nothing about what they are. The annotation sits where data binding expects its bindable marker, and e.a is read as a DataBinderMapperImpl, so the binding class ties itself to that unclear package for no clear reason.

I am pointing both uses at the library itself. The field annotation becomes androidx.databinding.Bindable, written fully qualified, as the annotation was before. The mapper read becomes DataBindingUtil.sMapper, with the import swapped to match. I could drop the unused mapper local altogether, but I am keeping the read so each helper keeps its current shape and only its source changes. The delegation to the null-component overloads stays the same. DataBindingUtil.sMapper still needs a look: I need to confirm it is reachable from this package and that it is typed so it can be assigned to a DataBinderMapperImpl. If not, these files will not compile.

The same pattern appears in other bindings, so they need the same edit. These include LayoutOurExpertBinding, ItemAskDoctorPlanBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and LayoutBabyNamesBinding. LayoutBabyNamesBinding imports the annotation by short name, so it gets a plain Bindable import. A search for any remaining references to the z0 package is worth doing. A test should check that inflate and bind on this binding still return a working instance and that setting the component still works.